Across the app, view lookups wrap every findViewById call in an explicit cast to the widget type, such as TextView or ProgressBar. These casts are now redundant and trigger lint warnings. The aim is to drop them so the code reads cleaner and the warnings go away, with no change in behaviour.

In the profile fragment's view setup, each field gets its view through a cast: m_btn_start_location as ImageButton, m_pb_locating as ProgressBar, and the four TextViews for latitude, longitude, dawn and dusk. Other classes follow the same pattern, including adapters, view holders, fragments, a dialog and an activity. Since findViewById became generic, the compiler infers the target type from the field or local it is assigned to, so the casts add nothing except noise and redundant-cast warnings. Removing them everywhere keeps the style consistent. This probably relies on a compile SDK with the generic signature, which is worth checking.

Inference only helps on assignment. Where a result is used directly in an expression, a cast or explicit type argument would still be needed, so I keep to plain assignments. The getSystemService cast on m_location_manager is a separate kind of cast and stays. If a cast was the only thing flagging a wrong layout type, the ClassCastException still happens at runtime, just at the assignment. A build plus a smoke test of each screen should be enough to confirm nothing changes.